The font size chosen under Settings → font size has no effect on the news detail page opened from a news list. The article body always renders at the default size, so readers who pick a larger or smaller size see no difference. The detail page's body text should follow the saved setting, from smallest through standard to largest, so the choice actually helps reading.

Today NewsDetailQRCodeWebActivity sets up its ZWebView with auto zoom, LOAD_DEFAULT caching and saved passwords turned off. Nothing it does reads the user's font-size preference, so the WebView keeps its default text size. The settings screen probably persists the choice through SPUtil under SharedFileKey.CONTENT_FONT_SIZE as an index from 0 (extra small) to 4 (extra large), with 2 as standard. That mapping lines up in order with WebSettings.TextSize, SMALLEST through NORMAL through LARGEST. So during WebView setup I read the int, defaulting to 2, and pass WebSettings.TextSize.values()[index] to setTextSize. I could inject CSS into the page or call setTextZoom with my own table of percentages. The enum already encodes the five steps, though, and setTextSize drives the text zoom underneath, so I avoid keeping a parallel table.

One edge case remains. A stored value outside 0–4 would throw, so I still need to check that the settings screen only ever writes valid indices. The test should pick a small size and then extra large in FontSizeSettingActivity, open a news item each time, and assert that getTextZoom on the detail WebView is larger for the second choice. That pins down that the setting reaches the page and in the right direction.